The remote image composable is hard to read and maintain because it calls several helpers whose names are unclear (f5.g_2, f5.f_2.a_2.a_5, x.b_2.b). Nobody can tell at a glance which one builds the image painter, which one is the execute callback, or which one applies the placeholder background. I want these calls to go through clearly named entry points, matching the same cleanup in the other UI files. Rendering, crossfade, placeholder colour and recomposition must not change at all.

The composable opens a replaceable group, takes an execute-callback value from f5.f_2.a_2.a_5 and reads the current ImageLoader from the composition local. It builds an ImageRequest from the local Context and the model, applies the caller's transform and crossfade(true), and then passes the built request, loader, callback, composer and the flags 584 and 0 to g_2.c to get an AsyncImagePainter. After closing both groups, it wraps the modifier with x.b_2.b using the placeholder colour and a null argument. The logic is fine. The only problem is that these names say nothing about what they do.

I will route each call through a named facade: ImagePainterFacade.rememberImagePainter for the painter, ExecuteCallbackFacade.Default for the callback, and BackgroundFacade.backgroundWithDefaults for the background. I am not switching to the public Coil or foundation overloads. Those take different parameters and defaults, so passing 584, 0 and the explicit null there could quietly change behaviour. The facades keep the exact argument lists, so the call sites stay the same and no meaning is lost. The group keys 604400049 and 604401387 stay untouched. BackgroundFacade is shared with the scaffold, image-with-icon and card files, which get the same treatment. I still need to check that ExecuteCallbackFacade.Default is the same object a_5 was, because a different default callback would change when the painter executes.

A test should render RemoteImage with a fake ImageLoader. It should confirm that the placeholder background colour appears and that the request carries crossfade and the model. It should also confirm that recomposing with the same model does not rebuild the painter.